When an application is copied into a contract by this bizlet, the contract's execute rate comes out wrong. The float value passed to the rate calculation is read from the float type field, not the float amount. The execute rate must reflect the applied float.

Right now dExecuteRate is built by calling CalInterest.getExecuteRate with five values. These are the rate mode, the float type as a string, a numeric float, the original rate dOrgiRate and dRetio. The result is rounded to 7 places. The numeric float argument is DataConvert.toDouble applied to sbBA's "RATEFLOATTYPE", the same attribute already passed as the type. That looks like a copy-paste slip. The float type is probably a code, so converting it to a double gives a meaningless or zero float. Every contract copied here then gets an execute rate that ignores the actual float.

The fix is to read the float value from sbBA's "RATEFLOAT" attribute and leave the other arguments and the rounding alone. I still need to confirm that RATEFLOAT is the attribute name on the business apply object. A test should copy an application with a known base rate, float type and nonzero float, and check that the contract's execute rate matches getExecuteRate with that float. It should also check that a zero or empty float gives the base-derived rate.